URI building for the app's API screens is split across several `UrlRequester` classes in different packages, with differently named entry points, and fragments read their context and arguments through short, unclear helpers. The hoshitorihyo pager should go through the single shared URL builder, using the standard fragment accessors, so every screen builds request URIs the same way.

Today `DalrenoFragment` imports `UrlRequester` from the `api` package and calls its `createUri` with the "/api/v1/hoshitorihyo" path and a map built from zenveroId, kakuzukeId from `Division.fromIndex(index).code`, and groupBy=quabefen. `createAdapter` passes `r()` and `o.getInt(zenveroIdKey)` to `DalrenoLoader`; what `r()` and `o` are is unclear from the names. Other screens reach equivalent helpers from `net`, `network` or `app.net`. The parallel copies are the problem. I am standardizing on `routing.UrlRequester.buildUri`, which some screens already call by that name. Here that means swapping the import and the method name. The query map keeps its current `LinkedKeyMap.fromIterable(Observable.of(...)).toMap()` form, so the parameter order and values stay as they are.

I also replace `r()` and `o` with `getActivity()` and `getArguments()`. This is probably what those two already return, but I should confirm it before the switch. `getArguments()` may be null if the fragment was created without a bundle. That case exists today too, through `o`. A test should check that `buildUri(index)` still produces the same path and the same three query pairs, in the same order, for each division index.